Several event-listener classes, AlternatePartView among them, register, remove and fire listeners under a Class key that they get by looking up a hard-coded fully qualified class-name string. That key is cached in a static field and wrapped by a helper that turns the checked exception into an error. The name strings are brittle: if a listener interface is renamed or moved, compilation still succeeds, and it only fails at runtime. The maintainers want these keys checked by the compiler, and they want the boilerplate gone. Listener behaviour must stay the same.

Today addAlternatePartListener, removeAlternatePartListener and the fire loop each compute their listenerList key with the same inline expression. If the static field alternatePartEventListenerClass is null, it is filled by calling class$ with the string "com.lanvebex.vpm.alternatePart.catlet.event.AlternatePartEventListener". class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fire loop compares keys by identity (==), so add, remove and fire must all end up with the same Class object.

The simplest fix is the class literal AlternatePartEventListener.class. It is checked at compile time, and it is the same Class object that Class.forName would return for that name through the same loader, so the == comparison in the fire loop still matches entries registered before. Keeping the lazy cache and only swapping the string would still leave a name that can drift. With the literal, the static field and class$ have no other purpose, so I delete both. I'll grep the class to make sure nothing else uses them. The comment on add should keep the warning that all three methods share one key and drop the part about caching.

The same pattern is in ArboTreeModel, ZoneCATlet, AffectedActionCmd and NewFromContextFromDesktop, each with its own classForName helper and static field, and probably in more places. I'll apply the same change there. A test should register a listener, fire an event and check it is called exactly once. It should then remove the listener, fire again and check it is not called, which shows add, remove and fire still agree on the key.